Local variables across the app are named with the "m" prefix that the Android convention keeps for member fields. In the traffic analytics fragment, the page indicator is a local called mIndicator. Readers take it for a field. Locals should carry plain names so fields and locals are easy to tell apart.

In onCreateView, FragmentAnalyticsTraffic looks up the CirclePageIndicator by R.id.cpi_analytics_sc_traffic_indicator and stores it in a local named mIndicator. It then attaches it to viewPager and sets the fill and stroke colors to peterriver_light. The "m" prefix wrongly suggests the indicator is kept on the instance. The neighbouring local, viewPager, already uses a plain name, so mIndicator is the odd one out here. I'm renaming it to indicator. The rename touches only the declaration and its three uses. Behaviour stays the same: same view id, same setViewPager call, same colors, and the pager still opens on item 1.

The same cleanup applies to similar locals and parameters elsewhere. Examples are the pager, adapter and page indicator in CustomizeNavBarScreen and the block and listener parameters in ArticleInflater. In ArticleInflater, the style parameter is really a color, so it should be named textColor. In FragmentLeftMenu the holder field tvIcon actually holds the label text view, so it becomes tvLabel. For these, I need to check that every reference is updated and that no new name shadows an existing field. A compile is enough to confirm that. A test has little to pin down beyond the indicator still being bound to the pager with the light color.